The sticker-pack code in ResultAction hard-codes the per-pack sticker limit as a bare number (30) in two places, the imported-pack path and the saved-pack path. It also keeps a redundant cast on a context reference. The limit should come from one shared source so the caps cannot drift apart, and the code should read clearly.

ResultAction caps how many stickers a pack gets with the literal 30 in two places. When restoring saved sticker names it stops once pack.stickers.size() reaches 30. When scanning a directory it adds a ".webp" name only while the size is below 30. The number means "maximum stickers per pack", but nothing says so. If the limit is defined elsewhere too, probably where stickers get created, the copies can drift. CreateStickerTask already exposes MAX_STICKERS, so I'll refer to that constant instead of adding another one here. Both comparisons stay exactly the same, ">=" to break and "<" to add, so the behaviour is unchanged as long as the constant's value matches the old literal. I still need to confirm that value.

In the case-3 branch, ((ContextReference) arg).get() is cast to Context again. That cast is probably redundant if get() already returns Context, so I'll drop it after checking the signature. The same cleanup is happening elsewhere, where magic intent flags and result codes become named Android constants. A test should check that importing a directory or saved list with more than the limit keeps exactly MAX_STICKERS entries.